Parsing WKT for a MultiLineString that holds only one line fails with a ClassCastException after simplification. The parser should handle that case and return the single line's coordinates, the same way it already does for multi-line inputs, so valid single-line data is not rejected.

In JTSWKTParser, when the WKTReader yields a MultiLineString, the code runs TopologyPreservingSimplifier.simplify with the tolerance and casts the result straight to MultiLineString. It then walks getNumGeometries and casts each getGeometryN to LineString before calling toCoordinates. The simplifier can return a plain LineString when the collection holds a single line, so the MultiLineString cast throws. There is also a stray `new TopologyPreservingSimplifier(geometry)` whose result is discarded. It looks useless, but I leave it alone because it is outside this fix.

I could branch on instanceof LineString and handle each case on its own. Geometry already offers getNumGeometries and getGeometryN for both types, though, and a LineString reports one geometry, namely itself. So I only need to type the result as Geometry, and the existing loop keeps working. The inner LineString cast stays, which is fine unless simplification can yield some other type. That is probably not possible for line input, but it still needs a look. A test should parse a one-element MULTILINESTRING and assert that one coordinate list comes back, and it should also confirm that multi-line input is unaffected.